In the video list, pulling down to refresh, or re-creating the view, keeps the paging position from the previous load. The list then fetches items older than the ones already shown, or shows nothing new, instead of starting again from the newest. A reload should start paging from the top with a fresh, empty list.

dtRecordSyncKey is the paging cursor. It starts at DateUtil.FUTURE_DATE and moves back to the oldest dueDate loaded so far, so each later query continues below the last page. Nothing resets it. When the view is recreated (the setup where the RecyclerView is found and a new FeedAdapter is attached), the fragment field probably keeps the old cursor. The fragment instance survives view recreation, so the first query of the new view starts partway down. onRefresh has the same problem. It calls BulletinList with the outbox conference id while the cursor still points at the last page. recordAdapter also still holds the old rows, so refreshed data would pile onto stale entries.

My fix is to reset the cursor to FUTURE_DATE just before the new adapter is created, and also at the start of onRefresh. In onRefresh I also clear recordAdapter and call notifyDataSetChanged before reloading. I'll update the field's comment to say the cursor starts over on reload.

I need to confirm that recordAdapter is non-null whenever onRefresh can fire. I also need to check that a load-more response that is still in flight can't push the cursor back after the reset.

A test should check that after a refresh the first query uses FUTURE_DATE and the list holds only the newly fetched items.